The click listener that serves the locale, settings, sort and file rows no longer matches the types it works with. Several of its imports name packages or classes that are not where the listener expects. The locale branch refreshes rows through a call whose meaning is unclear. The settings and sort branches read fields that are probably wrong for the current models. As a result the listener does not build cleanly, or it hands the wrong value to row callbacks. It should build against the current view holders and models, refresh every locale row after a locale is picked, and report the right identifier for each settings and sort row.

Today the listener dispatches on a kind number and casts the view holder and payload for each branch. The names it casts to come from imports such as cache.CacheRecord, holders.AppState, holders.ClearCacheContinuation, pickers.ExtentPickerViewHolder and viewholders.ItemViewHolder. Those no longer point at the classes the adapters really hand over. The branch bodies already use these short names everywhere, so I want to keep them. I will point each import at the real class and alias it to the existing name. For example, RecyclerView.ViewHolder takes the long unclear name that LocaleViewHolder now extends. ItemViewHolder backs CacheRecord, RadioHolder backs AppState, ToggleHolder backs ClearCacheContinuation, and TextItemHolder backs ExtentPickerViewHolder. Renaming every use in the body would touch far more lines and gain nothing. FileItem, ItemModel and SortOption just move to their current packages. SettingItem becomes an alias for SettingAction.

In the locale branch, after it sets adapter.selectedLocale, it calls an unclear member chain on the adapter, passing 0, the locale count and null. The intent, per the comment "Refresh every locale row", is the standard range change. So I will call notifyItemRangeChanged(0, size, null) on the adapter directly. A null payload asks for a full rebind of each row, which is what we want when the selected marker moves. An empty locale list gives a zero-length range, which is harmless. After the refresh, onLocaleSelected is still invoked with the chosen locale.

The settings toggle branch reads the item at the holder's position and invokes the holder's listener with item.key and -1. SettingAction is identified by type, so that is the value the listener should get. The -1 second argument stays as it is. Likewise, the sort branch passes order from the SortOption at the holder's position. The picker's callback keys on id, so it should receive id instead. In both branches the position comes from the same unclear accessor on the holder. I am leaving it alone, though it still needs a look to confirm it returns the adapter position.

Other places in the project are being moved onto the same types, such as LocaleViewHolder's superclass. The other branches of this listener, which I am not touching, should still be checked against the retargeted holders. A test should pin down three things. Picking a locale sets selectedLocale, refreshes rows from 0 to the list size, and fires onLocaleSelected with that locale. A toggle click delivers the setting's type together with -1. A sort click delivers the id of the option at that row.